On the patent order detail screen, the dividers between rows of the order flow list grow thicker each time the order info is shown again, for example after a refresh. The list should keep a single, consistent one-pixel divider however often the data is reloaded.

The method that fills rvOrderFlow sets the layout manager, turns off nested scrolling, and adds a DividerItemDecoration every time it runs. It then builds a new OrderProPatentAdapter with the order's list. The RecyclerView keeps every decoration it has been given, so each reload stacks another divider on the ones already there. That is probably why the gap between rows widens after each refresh. Replacing the adapter and layout manager on every call does no such harm, because each of those calls overwrites the previous one.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. Moving the setup to a one-time init method would mean restructuring code I have not checked. Removing and re-adding the decoration would need me to keep a reference to it. The guard assumes nothing else adds a decoration to rvOrderFlow, which is worth confirming. A test should call the population path twice and assert that exactly one decoration is present.